The overlay API's method names don't describe what the methods do. resetLayer shows the cancel button, dismissLayer shows the confirm button, and unlinkLayer shows a progress indicator. Callers read wrongly and invite misuse. The methods should be named for their actual effect, and every call site should be updated.

In this settings class, the dictionary delete and download confirmations push a layer and then call resetLayer and dismissLayer before setting the layer click. The download-progress layer calls unlinkLayer. Those names suggest tearing down or resetting a layer. In Overlay2, though, resetLayer calls Overlay.showCancel and dismissLayer calls Overlay.showConfirmOnly. unlinkLayer is used wherever a progress or wait layer is built, so it probably shows a progress indicator. A reader of these call sites would assume the confirmation layer is being closed, which is the opposite of what happens.

I'm renaming rather than adding wrapper aliases, so the misleading names disappear entirely. In Overlay2 they become showCancelButton, showConfirmButton and showProgress. Other misnamed methods get the same treatment, such as hideLayer to closeScrollSection, markLayerDone to openScrollSection and unlockLayer to ignoreKeys. Every caller has to switch over: this file, GameListListener, NewGameController and any remaining ones, which a full build will surface. Behaviour must not change, so call order stays as it is. A test should confirm that a delete confirmation layer still shows both buttons and that the layer click still deletes and pops back to lock.